Every call on a pull-to-refresh widget's inner view has to be cast by hand, for example to ListView or GridView. The casts clutter the device-list and grid fragments and hide type mistakes from the compiler. The refreshable view should already come back with its concrete type, so call sites need no cast.

Today, in the device list fragment, each setup call casts `deviceListView.getRefreshableView()` to ListView before calling setCacheColorHint, setSelector, setAdapter and setOnItemClickListener. The same cast shows up in the item click listener's header-count log, and GridView casts run through the content and video fragments. The root cause is probably that the pull-to-refresh widgets expose their inner view under a general type rather than their concrete one, so every caller casts. I want to fix this at the source by making the refreshable view come back already typed. A shared helper that does the cast would be the other option, but it only moves the unchecked cast somewhere else and keeps the noise.

Once the widget types return ListView and GridView directly, the casts at each call site go away. The ListView and GridView imports that only served the casts go with them, in the click listener and in the content fragment, while fragments that still declare a ListView local keep theirs. Because behaviour does not change, the build itself is the main check. A smoke test should confirm that the adapters, selectors, column settings and click handlers still attach as before.